Configuration roots named by default from their class get the wrong property prefix. Only a Config or Configuration suffix is stripped, so a class like DataSourcesRuntimeConfig reads under quarkus.data-sources-runtime. That misses the user's properties, so the runtime/build-time suffix must be dropped too.

Today `root` reads the `ConfigRoot` name. When it is `HYPHENATED_ELEMENT_NAME`, it splits the simple class name into camel humps and lowercases them. It strips "config" or "configuration" with `StringUtil.withoutSuffix` and joins the rest with hyphens. Nothing else is removed, so a runtime-phase class such as `DataSourcesRuntimeConfig` ends up with "runtime" in its prefix. That prefix does not match the properties users write, and the generated startup steps now pass `Config.DataSourcesRuntimeConfig` to the datasource supplier. `TransactionManagerConfiguration` already resolves to "transaction-manager" and must stay that way.

I'll collect the humps into a list (probably via `StringUtil.toList`) instead of joining them straight away. That lets me inspect the tail: drop a final "runtime" hump, or drop a final "time" hump together with the "run" or "build" hump before it. Then I join the remaining humps with `String.join`. Matching whole humps keeps names that only contain those words elsewhere untouched, which a plain string suffix strip would not. The `PARENT` check and the "quarkus." prefixing stay as they are. A test should check that DataSourcesRuntimeConfig resolves under quarkus.data-sources, and that a BuildTime-suffixed class and a RunTime-suffixed class both lose their suffix.